The widget's remote-views service is hard to read because its local names mislead. In the data-loading code the widget's raw JSON string is called `db`, and its parsed object is `db1`. Further down, `db` names the database that tasks are queried from, and the cursor is just `c`. Someone reading one method can easily think the JSON string is the database. I'd like these locals to have names that say what they hold, with no change to how the widget loads or shows anything.

Right now the data-loading code reads the per-widget JSON string from WidgetPreferences under WidgetPreferences.dataKey(widgetId) into a String called `db`. It returns early if that is null, and it also returns early in the branch that follows, which probably covers a missing selected list. It then parses the string into a JSONObject called `db1`. From `db1` it takes the "tasks" object, looks up the array under the selected list id, and reads "loc" into `location`. On JSONException it keeps whatever was parsed before the failure. Later, the row-building code calls `db.query("task", ...)` on an actual database object and reads the first row through a cursor named `c`. The two `db`s live in different scopes, so nothing breaks, but the same name means two unrelated things, and `db1` hides that it is parsed JSON.

I'll rename the string to `data`, the parsed object to `dataJson`, and the cursor to `cursor`. The database `db` keeps its name, because that is the meaning a reader expects. I'm renaming rather than restructuring on purpose: the null check, the has("tasks")/has("loc") guards, the catch behaviour and the try-with-resources that closes the cursor all stay exactly as they are. Before settling on `data`, I still need to check that no field or outer variable called `data` would be shadowed in that method.

The same tidy-up goes into TaskListLambda1 and TaskListLambda2. There, the bridging invoke(Object, Object) parameters `o` and `o1` become `composerObj` and `changedObj`, matching the casts to Composer and to the changed-flags int. Tests only need to confirm the behaviour is unchanged: a missing data string leaves tasks and location untouched, a valid payload fills both, malformed JSON keeps partial results, and each row still comes from the first matching task record.